The home screen fragment still talks to the old city-store and base-fragment API. The rest of the app has moved to one data source for the selected city, its confirmed flag and the person's location, and the home screen must use that same source. Otherwise it may show or confirm a different city than the map and the slide menu. Two lifecycle overrides are also wrong. The helper setup and the listener setup each call the parent's view setup. So base views are set up several times and the parent's helper and listener setup never runs. Both problems need fixing.

Right now HomeFragment reads the city through getSelectedCity(). It writes the city through setSelectedCity(name). It tracks whether the user has accepted the city with setCityConfirmed and isCityConfirmed. Other places are moving to one shared data source, and they no longer use these names. The map location listener moves off the account manager, and the slide menu drops getCurrentCity. Both now call getDataSource().getCity(), and the city is chosen with selectCityByName. The switch-car dialog listener now calls setLocationEnabled(true), and its comment says this keeps the selected city and marks it confirmed. So in this API the confirmed flag is the location-enabled flag. The name is unclear, but I map it that way: setCityConfirmed becomes setLocationEnabled, and isCityConfirmed becomes isLocationEnabled. The base fragment's padding hook also has a new name, needsStatusBarPadding, so my override has to follow it or it stops overriding anything.

The second problem is plain bugs in HomeFragment itself. initHelpers() calls super.initViews(), and initListeners() calls super.initViews() too. With initViews() calling its own super, the base view setup probably runs three times. The base initHelpers and initListeners never run at all. Each override should call its own super. I fix this now and do not leave it as a separate job, because I am already touching these methods for the base class change.

I keep the city logic the same and only change the calls. In locateCity, a city that is already stored and confirmed means the method returns early. If there is no stored city, or the stored name is empty, I select the located city by name and call updateCity(false, ...). That path must not set the confirmed flag, so a later mismatch can still prompt the user. The mismatch check compares the stored name with the located name after 市 is removed, so 杭州市 matches 杭州. Only updateCity(true, ...) selects and confirms the city. In both paths, updateCity clears the weather and limit-rule caches before it refills the views. Weather is shown only when the city has a non-empty cityno.

Other files also need to move to the new API. That includes everything that still calls getSelectedCity, setCityConfirmed, getCurrentCity, addCityListener/removeCityListener, or the account manager's city calls. It also includes subclasses or siblings that still override isPaddingEnabled. A leftover override there would silently stop applying padding, so I will search for these names.

Tests should check that the first location selects the city without confirming it. They should check that a confirmed city makes locateCity a no-op. A stored 杭州 with a located 杭州市 must not count as a mismatch, while a different name on an unconfirmed city still triggers the prompt. Calling updateCity(true, ...) must leave the city confirmed. For the lifecycle, the base initHelpers and initListeners should each run once, and initViews should run once per setup.